The callback that row adapters like ItemGridAdapter take is called OnItemClickListener with an onItemClick method. It has nothing to do with clicks: the adapter calls it from onBindViewHolder to fill each holder. Anyone reading the adapter or the callers' lambdas is misled into thinking it is a click handler. The callback type and its method should be named for what they actually do, which is binding a holder at a position.

Today ItemGridAdapter only inflates holders and leaves filling them to the callback. In onBindViewHolder it calls binder.onItemClick(holder, position), where position is the index within the adapter's own list. The field is already named binder, and the class comment says the callback "fills each holder", so only the type and method names are wrong. I'll introduce a binder interface in app.content with a bind(ItemHolder, int) method. Then I'll switch the import, the field, the constructor parameter and the call in onBindViewHolder, and update the class comment to name the new type.

I'm renaming rather than adding a second interface so the old name can't linger as a misleading alias. This means every implementer of the old interface has to move too. HomeAdapter's binderFor returns a lambda and needs only its return type changed. HomeFragment passes lambdas straight to the constructor, and since the new interface keeps the same single-method shape (holder, position), those lambdas compile unchanged. Anything still importing the old interface needs a look, and the old file probably goes away. Behaviour should be identical. A test should confirm that bind receives the holder and the adapter-local position, not a position in a wider list.